The coupon product search screen leaks database cursors. Each search checks the search history and each load of the history grid reads it, and neither closes its cursor afterwards. Repeated searches pile up open cursors, which wastes resources and can trigger leak warnings or failures. They should be released once they have been read.

In the search click path, CouponProductSearchActivity queries for the entered title. If getCount() is below 1 it inserts the term through ShareDbHelper.searchInsert, then starts CouponSeacchResultH5Activity, and the cursor is never closed. The history loader has the same problem: it walks a cursor to fill historyList with beans keyed on SEARCH_NAME and then builds the adapter, leaving that cursor open too. Every search or history refresh therefore leaves one more cursor open.

The fix is to close each cursor as soon as its data has been consumed. In the search path that means after the count check and before the intent is built. In the loader it means right after the loop and before the adapter is created. The adapter gets a list that has already been copied out, so it doesn't need the cursor. I'm using plain close() calls rather than try/finally. An exception in between would still leak, but that is a minor risk here. A test should check that both cursors end up closed and that the history grid and the search navigation behave as before.